The package detail screen's companion list cannot be reloaded. Refresh in PackageDetailViewModel3 launches a loader that has no matching job behind it, and the loader still writes companion state fields under old names. Refresh should reload companions into the current state.

Today loadCompanions builds a new CompanionUiState on Success. It sets loading to false, fills companions, and passes response.selected as selectedCompanion and response.selected ?: response.current as currentCompanion. On Failure it copies the state with loading false and failed true. The refresh path now reads the state through getSelected and getPicked, so the fields are called selected and picked. The loader has to use those names, and the fallback to current when nothing is selected must be kept. Refresh first stores a copy with loading true in its compareAndSet loop. Then it launches, on the viewModelScope, a job built from the view model alone.

I'll give that job a small class that takes the view model. It implements suspend (CoroutineScope) -> Unit, so launch accepts it directly. Its invoke ignores the scope and calls loadCompanions. An inline lambda would also work, but refresh constructs a named type. This matches how the sibling jobs, such as LoadAllContinuation, are shaped. A test should check three cases. After refresh, success fills companions and selected. When selected is null, picked equals current. A failure leaves loading false and failed true.